Several paged list screens, including the "我的红包" coupon log, repeat the same setup and paging code. Each builds its own empty-state view, wires the recycler for pull-to-refresh and load-more, tracks its own page counter and list, and repeats the "clear on page 1, append while within the page total, otherwise say 没有更多数据" logic. The copies are drifting apart and every fix has to be made in many places. I want this behaviour defined once and shared by these screens, and it must look and act exactly as it does today: same empty message, same icon, same paging and refresh rules.

Today CouponLogActivity keeps its own `List<GameDetailsCouponInfoBean>` and an `int page`. In `initUI` it creates an `EmptyDataView` with the message "暂时没有红包哦~" and `R.mipmap.img_no_data`, attaches it to `ReductionCouponAdapter`, and sets the adapter, the loading listener, load-more and pull-refresh on `mrvList`. `onRefresh` sets page to 1 and `onLoadMore` increments it. The callback calls `loadMoreComplete` and `refreshComplete` on both error and response. On a 200 response with non-null data it clears the list when page is 1. It then appends `getInfo()` and notifies the adapter if `page <= getPage_total()` or page is 1. Otherwise it toasts "没有更多数据". TradeAddFragment, RankingListFragment, RebateFragment and probably others contain nearly the same code, changed only by the adapter, the message, the item type and the request.

The cause is plain copy-and-paste. Nothing holds the list, page, empty view and completion calls together, so each screen rebuilds them. I'll add a small `PageList<T>` holder in `views.common`. It exposes `list` and `page` as fields, plus three methods. `setUp(context, recycler, adapter, emptyMsg, listener)` does the wiring. `complete()` ends both the refresh and load-more indicators. `addPage(pageTotal, items)` does the clear, the bounded append and the notify, or else the no-more-data message. I considered a base activity or fragment with abstract hooks. That would not work across activities and fragments, and RebateFragment already extends BaseFragment for other reasons. Composition lets each screen keep its own request code and endpoint.

Keeping behaviour identical is the main risk. `addPage` must use exactly `page <= total || page == 1`, so a first page is always shown even when the total is 0. It must clear only on page 1, before appending. The "没有更多数据" toast is now produced outside the activity's `ToastMessage`, so the holder probably needs to keep the context given to `setUp` to show it. Non-200 responses still go through `ToastMessage(response.getMessage())` in the activity, and I leave that as it is. Whether `getInfo()` can be null also needs checking. `addAll` would throw on null today, and the shared version shouldn't quietly change that without a deliberate choice. `complete()` must still run on both paths so the spinners never hang.

Besides this activity, every screen using the pattern switches to `pages.list` and `pages.page`. That includes click handlers that read `list.get(position)`, as in TradeAddFragment and RankingListFragment. The now-unused `EmptyDataView`, `ArrayList` and `List` imports go away. Some screens (ranking and rebate) can go further and share a callback type and an adapter class, but this activity keeps its own `AllCallback<CouponPageListBean>`.

A test should check the following. Page 1 replaces existing items. A later page within the total appends. A page above the total leaves the list alone and shows the no-more-data message. Page 1 with a total of 0 still shows its items. `complete()` runs on both error and success. The empty view shows the exact message and icon passed in, and load-more and pull-refresh are both enabled after `setUp`.